In makeUploadCall, the request body that wraps the file upload with progress reporting is held in a variable called body1. The name says nothing about its purpose and is easy to mix up with body. It should be named for what it holds, so the upload path reads clearly. Behaviour must stay exactly the same.

Right now makeUploadCall creates a RequestBody from the file with the "binary/octet-stream" media type and stores it in body. It then wraps that in a ProgressRequestBody together with the ProgressRequestListener and stores the result in body1. That wrapper is what gets posted. Because the two names differ only by a digit, a reader can easily post the bare body by mistake, and upload progress would then go unreported. I'm renaming body1 to progressBody so the role of each variable is obvious.

This is a pure rename of a local, so nothing outside the method is affected. The only use to update is the post(...) call on the Request.Builder. I'm leaving body alone, since it really is the raw file body. The same cleanup of numbered local names is going on elsewhere: cu2, i5 and pageUri1. There is no new behaviour to test. Compiling, plus one upload that still reports progress, is enough to confirm that the wrapped body is the one being sent.